The widget tests never press a door button. They cover which doors show at a given widget size, but not what a tap does. When a resident taps a door, its lock icon should change to a spinner, and the biometric authentication screen should open carrying that door's button number. That is the core unlock path, and right now nothing stops it from breaking unnoticed.

The existing tests in AccessControlWidgetTest seed DOORS_LIST through the encrypted-storage module, resize the widget and compare the labels from shownDoors. That is the only behaviour they pin down. Tap handling goes through the widget's pending intent and then into BiometricAuthActivity, and no test exercises it. I want a test that clicks a real button and checks what a user would see. With two doors, "Gate" and "Lobby", at 250f, I click btnAccessPoint2 on the inflated widget view and idle the main looper so the broadcast and activity launch go through. I then check three things: the lock for slot 2 reads "spinner", the next started activity is BiometricAuthActivity, and its "Button_ID" extra is 2. Choosing the second button rather than the first catches an off-by-one in the index mapping.

For this I need TestHost helpers: widgetView, to get the applied RemoteViews as a View so performClick works, and lockState, to read the lock icon as a name. I probably need the shadow's resource-id tracking for that. The new BiometricAuthActivityTest uses lockState too, to check that a cancelled prompt puts the lock back to "lock_idle". So the two helpers should return states in the same form.